When a screen is opened with FragmentNavigator.pushFragment, the navigator does not record it, so getTopFragment still returns the previous screen. The next navigation then treats the wrong fragment as the one that is leaving. The pushed screen should be known as the top one, just like a screen opened by replaceFragment. Also, after a replace past the depth limit, the new screen should still be tracked.

Today only replaceFragment pushes onto fragmentStack. pushFragment pauses whatever getTopFragment returns and then calls addFragment, but never records the new fragment. Any later pushFragment or replaceFragment therefore pauses a stale fragment rather than the one actually showing. The fix is to push f onto fragmentStack in pushFragment, guarded against null as replaceFragment does. The push has to come after the pauseFragment call, so that the fragment being paused is still the one that was on top. I also update the field comment, since pushFragment now tracks entries while the other add paths still do not.

In replaceFragment the overflow check runs after the push. It is still "more than 15", and when it fires it calls popFragments, which pops every back stack entry. If popFragments also clears fragmentStack, which probably needs a look, the fragment just pushed is thrown away. Doing the check before the push keeps the new fragment tracked. A test should assert that getTopFragment is the same instance that pushFragment was given.